In the marriages history tab, the highlighted, tappable partner name sometimes lands on the wrong part of the line. This happens when the name's text also appears earlier in the description. In some cases the row shows no text at all. Each entry should always show its description, with exactly the inserted name coloured and clickable.

Right now the span start comes from description.indexOf(name), where description is the template text with the name put in place of "{1}". If the same characters occur before the placeholder, the colour and click spans start at that earlier match instead of the real name. A short name, or one that matches a word in the template text, is enough to cause this. The text before "{1}" is the same in the template and in the built string. So archiveItem.description.indexOf("{1}") gives the true start, and adding name.length() gives the end. I still need to check that nothing before "{1}" is replaced too, such as another placeholder, because that would shift the offset. I also need to check that the guarding condition rules out a missing placeholder, which would make the start -1.

When that condition is false, userNameTxt is never set in this method. A recycled row can then keep stale text or stay blank. An else branch that sets the plain description fixes that.

Tests should cover a name that also appears inside the template text, checking the span covers the real name. They should also cover the non-span path, checking the plain description is shown.